The region selection screen does not line up with the public APIs it uses. It talks to Google Play services location, the location-settings check and Volley through unclear short names such as `e()`, `i()`, `g()` and `Response.a_2`. It probably does not build against those libraries, and nobody can tell which location request it makes. It also shows errors through an activity method that no longer fits the shared dialog the other screens use.

Wanted: the screen builds against the real APIs and makes a clear high-accuracy location request. When location settings turn out to be on, a fix that is already known should be matched to a region straight away.

Right now `SelectRegionFragment` declares `GoogleApiClient.b_2` and `GoogleApiClient.c` as interfaces, and its region listener declares `Response.a_2` and `Response.b`. It overrides three methods all called `a`, taking a `Bundle`, an `int` and a `ConnectionResult`. It connects with `e()`, checks the connection with `i()` and disconnects with `g()`. The `LocationRequest` is set up through no-argument calls `b()`, `c()` and `d()`. The settings builder gets `a()`, and the pending result gets `.a(callback)`. I can't tell what any of these mean from the names, and they don't match the Play services and Volley method names I would call. So the class probably doesn't compile, and the request it makes is opaque.

I'll map each call to its public counterpart:
- the interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener`, `ErrorListener` and `Listener`;
- the three `a` overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`;
- the client calls become `connect`, `isConnected` and `disconnect`;
- the builder calls become `addConnectionCallbacks` and `addOnConnectionFailedListener`;
- the settings calls become `setAlwaysShow(true)` and `setResultCallback`;
- the type token's `b()` becomes `getType()`.

The no-argument request calls hide their values, so I have to choose them. I'm setting `PRIORITY_HIGH_ACCURACY`, a 10000 ms interval and a 5000 ms fastest interval. The screen only needs a fix good enough to geocode a region, and those are ordinary foreground values. I'm not wrapping the client in a helper. The class already touches it in only a few places, and plain calls keep the guards easy to read.

The error paths call `activity.showAlert`. The other request classes changing alongside this one now report through `showMessageDialog` on `TalletorActivity`. I'll switch both messages here to match: the "Sorry!Unable to fetch location" text for an empty region list, and the server's own message.

`LocationSettingsResultCallback` is handed the fragment, but nothing on the fragment says "settings are fine". I'm adding a package-private `onLocationEnabled`. If `lastLocation` is non-null, it feeds that fix to `onLocationChanged`, so a location already known on connecting is matched before the requested updates arrive. If `lastLocation` is null it does nothing, and the first update handles the match. I still need to check that the callback class calls this on the success status, and what it does when a resolution is required.

The existing guards stay as they are. `onStart` only connects when `googleApiClient` is non-null, because the client doesn't exist until `connectGoogleApi` has run. `onStop` only disconnects a non-null client. `onPause` removes updates only when the client is connected, and then cancels `timer`. `requestLocationUpdates` and `matchRegionFromLocation` also check `isConnected`, and the latter still treats a 0,0 position as "no fix yet" and falls back to GPSTracker. Because the connection check now has a readable name, these paths don't change behaviour, only spelling.

Other files need the same treatment: the sibling request classes (`ShowTimeRequest`, `RechargeRequests`) move to `getType`, `ErrorListener`/`Listener` and `showMessageDialog`. I'll confirm `TalletorActivity` exposes `showMessageDialog(String)`.

A test should pin down several things:
- `connect` runs in `onStart` only once the client exists.
- `disconnect` runs in `onStop`.
- `removeLocationUpdates` runs in `onPause` only when connected.
- `onLocationEnabled` forwards a non-null last location and does nothing with a null one.
- The request carries high accuracy, 10000 and 5000.
- An empty region list produces the "Sorry!Unable to fetch location" dialog.